Going home doesn't reliably clear the screens above it. After signing out from the barcode screen, the previous member's barcode screen can stay on top of home. Tapping the logo can also leave entries on the back stack. Going home, or popping to a given position, should remove everything above it every time.

`gotToHomePage` calls `popBackStackImmediate(0, 1)`, and `popBackStackImmediate(int name)` passes its argument straight through the same way. With that int overload, the FragmentManager treats the number as a back stack entry id, not a position. Flag 1 means inclusive. Entry ids are handed out when transactions are committed and are probably reused as entries are freed. So id 0 need not be the bottom entry, or present at all. The pop then stops at the wrong place or does nothing, and screens like `BarCodeGeneratorFragment` survive sign-out.

My fix is to resolve the position first with `getBackStackEntryAt(position).getId()` and pop to that id inclusively. Callers keep passing positions, so neither method's signature changes.

If the stack is empty, or the position is out of range, `getBackStackEntryAt` throws. The existing catch-all prints the exception and leaves the stack alone. For going home that is harmless, because there is nothing to pop.

The test should sign out from the barcode screen and check that:
- home is on top and shows the guest header;
- a second member sees their own card;
- tapping `payback_logo` ends on `HomeFragment` with a back stack count of zero.